Three editor behaviours have no tests guarding them. In the Find/Replace dialog, if the user runs Find Next and then selects a different match by hand, Replace must change the word the user selected, not the one the search last found. A search over all the text that starts with the caret at the end must wrap around and find a match at the start. Renaming a stylesheet style to a comma-separated list that includes an existing style must keep that style and give the renamed rules only to the new names. These are easy to break silently, so each needs a regression test.

These three behaviours already belong to the editor, and I am not changing production code here. I only want the command tests to pin them down. Each one depends on state that is easy to get wrong: the dialog can hold on to its own last-match position, a forward search can stop at the end of the document, and a style rename can overwrite or drop a style that already exists.

For the dialog I load "<p>one two three two four two</p>" with the selection at 4–7, press Find Next, then reselect 4–7 by hand before typing "2" into the replacement field and pressing Replace. The expected html replaces only the first "two". If Replace acted on the dialog's remembered match, which is probably the second "two", the assertion would fail. For wrapping, I put the caret at 13, which I take to be the end of the default loaded text, get a Finder from core.getEditorMode(true, true) (what the two flags mean is unclear from the name), and call findNext("one", true, false, true) on the EDT through invokeAndWait. I assert both that it returns true and that the display offset is 0. Checking only the boolean would miss a match found somewhere other than at the start.

For the stylesheet I add "p.note { color: red } p.big { font-weight: bold }", select p.note in the dialog's list, and rename it to "p.big, p.wide". The test requires p.big to keep font-weight bold, p.wide to get color red, and p.note to be gone. That catches two mistakes: merging the red rule into p.big, and leaving the old name behind. The new test needs an import of Finder from the editor util package. The existing helpers click, select, all and load are reused, and no other file changes.